The list adapters (order summary, project products, colour pillars) inflate their row layouts through a helper in the old shared UI package. They should use the shared kit's row-inflation helper instead, so that all adapters depend on one shared library and the old package can later be retired.

In OrderSummaryAdapter, onCreateViewHolder builds a DataBindingViewHolder2 from a view that LayoutInflaterHelper.inflate produces. It passes parent as the host, R.layout.item_order_summary, parent as the root, and false for attach. The replacement in the shared kit is LayoutInflateHelper.inflate with the same four parameters: a host view, a layout id, a root, and an attach flag. It inflates with LayoutInflater.from on the host's context, so only the import and the class name need to change. The call arguments and the deprecation suppression stay as they are. I am not adding a typealias or keeping the old class around. That would leave the dependency on the old package in place.

ProjectProductAdapter and ColorPillarAdapter2 get the same change. After that, the old import should have no remaining users in these adapters, though other callers still need checking. A test should inflate each row with a real parent and confirm the view comes back unattached.